Tests using the shared app rule work for the first test in a JVM, but in later tests the startup initializers do not run again. Components that androidx-startup sets up then stay stale or missing between tests. Each test needs a fresh app startup so tests stay isolated and order-independent.

The rule clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection. It then calls Robolectric.setupContentProvider for InitializationProvider under the "com.pelriren.wallet.androidx-startup" authority to rerun the startup initializers. The problem is that AppInitializer keeps a process-wide singleton in sInstance, and that singleton probably remembers which initializers it has already run. From the second test on, the provider reuses that stale AppInitializer, and it probably skips the initializers or hands back components built against the previous test's Context. So WorkManager and anything else set up at startup is never rebuilt.

I'll reset AppInitializer's sInstance to null by reflection in the same place, before the provider is set up, the same way the WorkManager fields are handled. Clearing only the WorkManager fields can't fix this, because the cached initializer state lives in AppInitializer. A test should run two cases in a row and check that the startup components are initialized again against the new application Context in the second one.